DownloadController exposes the share of the current episode already played under a name that says it returns the playback speed. Readers of the episode list and the player's rewind handling are easily misled by this. The accessor should be named and documented for what it actually returns.

Right now getPlaybackSpeed reads the PlayerService from the PlayerServiceManager sessionHolder. If there is a service with a non-null player, it returns service.getProgress(). Otherwise it returns 0. Its own comment already admits that callers treat the value as the share played (0..1). So the method and its local variable are misnamed, and it copies service into a redundant local called player. I'd rather rename the method than add a correctly named one beside it, because a second accessor would keep the misleading name alive. The behaviour stays exactly the same: the same null checks and the same 0 fallback. I'll only rename the local to progress, drop the extra alias, and shorten the comment.

Callers have to follow the rename. EpisodeItemBinder uses it to set playbackProgress, and PlayerFragment2's onRewindEnd uses it to get oldProgress. I still need to search the project for any other users. A test should check that the method returns 0 with no service, 0 with a service but no player, and otherwise the service's getProgress value.